Two tests in LiveScoreJobsTest each repeat the same four-line setup. Both need the scores tab's football page for a logged-in user, so both launch the app, log in as 13800000001, grab the main activity and pick tab 1. This duplication makes the tests harder to read and means any change to the login or navigation has to be made in several places. Both tests should reach that page through one shared, named step.

Right now theFollowedTabListsTheMatchStarredOnThePage and theFollowedTabStaysChosenWhenTheServerGainsADay open with the same sequence. Each calls AppRun.app(), logs in with "13800000001"/"123456", stores AppRun.main() into the main field, and calls footballPage on AppRun.tab(main, 1). After that their bodies diverge, because each waits on a different row ("利物浦" versus "拜仁慕尼黑"). The setup is identical, and only what comes after it differs. The KJHallActivityTest cleanup that pulls out the 双色球 history-to-detail walk follows the same idea.

I'll extract a private helper that runs those steps and returns the football page. It sits next to the existing footballPage and detail-opening helpers. It must still assign the main field rather than use a local, because later code in these tests probably relies on main being set. It also keeps throws Exception, since the login and navigation calls can throw. I'm not folding the await into the helper, because the two tests wait for different teams. Other tests in the file may reach the football page without logging in, so they keep calling footballPage directly. Behaviour shouldn't change. The tests themselves are the check, and both should pass exactly as before.